When a reward is granted, the user is not told about it. A grant should appear as a local notification whose title and text come from the rule's distribution, such as "Got it" and "Five is yours". Recreating the main activity, for example on rotation, also causes problems: the old instance stays hooked up. It should stop hearing about grants, its plug-in should be detached, and its messenger should stop receiving change notifications.

Right now `MainActivity.onCreate` sets up the SDK and attaches `LocalPlugin`. It also adds observers on `walletState` and `tokenStateCache`, and those observers post a `CrossroadsChangeNotifier` to the main looper. Nothing reacts when the identity store hands out tokens for a rule, so the distribution's notify title and message never reach the user. There is no `onDestroy` either. After a recreate, the old plug-in probably stays attached to the old `BinaryMessenger` and can keep getting wallet and token change calls.

For grants, I plan to register an `AppConfig` listener in `identityStore.pending`. It maps `data.title` and `data.message` into a `showLocalNotification` call on the plug-in, using the fixed identifier "grants". Going through the plug-in's own method, rather than building a `Notification` in the activity, keeps channel, icon and permission handling in one place. It also means the notification looks the same as one the UI asks for. The result callback can ignore both outcomes. I still need to check how the plug-in behaves when POST_NOTIFICATIONS is not granted.

In `onDestroy` I take that listener back out of `pending` and call `onDetachedFromEngine` with the activity's messenger. I don't remove the store observers, so the detach step has to make late notifier runs reach nothing. That part needs a careful look.

The test should check the notification's title and text after tokens for the rule are enqueued. After a recreate, `pending.size()` should stay at 2 rather than grow; that count probably includes an entry registered elsewhere. After a wallet refresh, the old messenger should receive no calls. Finally, the test checks the log count for "LocalPlugin.class" when a new activity starts.